The dictionary's database helper is hard to read and easy to get wrong. Some cursor reads use bare numbers such as 1, 2, 3 and 4. Others use constants named as if they were rows (`EN_ROW`, `AR_ROW`, `ROW_ID`), when they are really column positions. Nothing says that position 2 holds the Arabic-only text rather than the full Arabic entry. There are also snake-case locals and redundant string conversions. I want this code tidied so every column read is clearly named, matching the naming cleanup under way elsewhere in the app. Search results and favorites must behave exactly as they do today.

Today the helper reads cursor fields in two inconsistent ways. The favorite add and remove paths use companion constants `EN_ROW = 1`, `AR_ROW = 2` and `ROW_ID = 4`, while `FAVORITE_ROW = 3` is declared but never read. The word lookup, the translation search and the English suggestion loop use the literals 1, 2, 3 and 4 directly. Both forms index columns of a `SELECT *` result, not rows. The "ROW" naming is actively misleading, especially `ROW_ID`, which reads like the row id value itself rather than the position of that column.

`AR_ROW` is a problem of its own. In `getTranslationResults`, column 0 is read as `arWord` and column 2 as `arOnly`, and the match query searches both `AR` and `AR_Only`. So position 2 is probably the Arabic-only column, while the full Arabic text sits at 0. Calling position 2 "AR" hides that distinction. I will rename the set to `EN_COLUMN`, `AR_ONLY_COLUMN`, `FAVORITE_COLUMN` and `ROW_ID_COLUMN`, keeping the same values 1 through 4. I will then use these constants everywhere the literals appeared, so each read states what it fetches. Column 0 is read only in the search loop, so I leave it as a literal rather than invent a name I would use once. I could give it a constant too, but this pass is about making the existing reads honest, not redesigning the column map.

The values stay identical, so behaviour cannot shift as long as each literal maps to the constant with the same number. I have to check each substitution. `getString(2)` becomes `AR_ONLY_COLUMN`, `getString(1)` becomes `EN_COLUMN`, `getInt(3)` becomes `FAVORITE_COLUMN` and `getInt(4)` becomes `ROW_ID_COLUMN`. The real risk is the opposite of what the names suggest: these positions depend on the column order of the table behind `OPT_TABLE_NAME`. If that order ever changes, every read breaks together. The constants at least put that assumption in one place.

While I am in the file, I will drop the `.toString()` calls that follow `trim()`. On a Kotlin `String`, `trim()` already returns a `String`, so the extra call does nothing. The same applies to `keyword?.trim()?.toString()?.lowercase(...)`. Here the null-safe chain still yields `String?` without the conversion, so the later `contains` and `replace` handling works unchanged. I will also rename `AL_word` to `alWord` and `row_id` to `rowId` to follow Kotlin style. The SQL fragments built from them, such as `"Row_id=$rowId"`, produce the same text, since only the Kotlin identifier changes and not the column name in the string.

This fits a wider tidy-up of names across the app. The setup threads in the application class, the pending-intent flags in the notification receiver, the snackbar parent lookup in the helper and the ad ID builders are getting clearer names in the same spirit. None of that should affect this file. Other callers only use the helper's public functions, which keep their signatures, so nothing outside needs editing for this part.

A test should pin behaviour, not naming. An English search and an Arabic search, including a word that matches with the "ال" prefix, should return the same words in the same order, with the same favorite flags and row ids as before. Adding a word to favorites should store the same Arabic-only and English text under the same row id. Removing it should clear the favorite flag and delete the matching favorites entry. A lookup of a single word by row should still return matching Arabic, English and favorite values.